When a news item is shared from the news detail screen, the share type is set with a bare magic number in all three branches (Sina Weibo, SMS and the WeChat/default case). Nobody reading it can tell what kind of share is meant. The code should state plainly that every platform shares a web page, with no change to the current behaviour.

In the share callback of NewsDetailControl, each platform branch builds the text differently. Weibo and ShortMessage put the news URL into the text. The else branch sets shareWeChat and puts the URL in setUrl. All three then call setShareType(4). The literal hides what it means. If the SDK ever renumbers its share types, this would break with no warning. The share SDK's Platform class has named share-type constants. Platform.SHARE_WEBPAGE is the one that fits sharing an article link with an image. Whether its value is really 4 still needs a check against the SDK in use, so that behaviour stays the same.

I'm swapping only the literal in each of the three branches. The text, URL, image URL and site URL logic stays as it is. I considered pulling the call out of the branches into one place, since every branch uses the same value. I'm keeping it inside each branch because the platforms may later need different types. A check should confirm that Weibo, SMS and WeChat shares still come out as web-page shares.